In the widget editor example, the dashboard window showing the widget appears before, and overlapping, the editor window or the standalone widget window. The dashboard can end up hidden behind the window opened after it, so it is hard to see both at once. The dashboard should open after the main window, below it on screen, and be brought to the front.

Right now the example calls showDashboard in its own SwingUtilities.invokeAndWait, before the branch on noEditor. After that, either showWidget or the GUIBuilder start runs in a later EDT task. So the dashboard frame is created first, and the window that follows probably covers it. The dashboard frame itself is 600×300 at location (600, 260), which likely overlaps the other window. I'm inferring that from the numbers; I haven't measured the other window's bounds.

I'll drop the separate invokeAndWait. Instead, showDashboard goes at the end of each branch's existing runnable: after showWidget when noEditor is set, and after builder.start() otherwise. That keeps ordering on the EDT with no extra task and guarantees the dashboard comes last in both paths. Both runnables can already capture connector, dashboardContext, widgetContext and labelTemplate, since the old showDashboard runnable captured them, so no new finals are needed. In showDashboard I'll change the frame to 600×260 at (600, 700) so it sits lower, and call toFront() after setVisible so it is not buried. A manual check should confirm that in both modes the dashboard appears, is visible, and shows the label widget.